In ReadNewsFragment, the Handler field is named `mhandler`. The name does not follow the fragment's m-prefixed camel-case convention, and it does not say what the handler is for. The field should get a clear, conventionally cased name that reflects its use in the pull-down refresh path, with no change in behaviour.

ReadNewsFragment holds a single final Handler, created with the no-argument constructor, in a field called `mhandler`. Its visible use is in the pull-to-refresh handling. When a pull is dropped, it posts a Runnable with postDelayed. After 10 ms the Runnable calls endRefresh and shows a toast whose text depends only on whether the network is up. The lowercase "h" breaks the m-prefix camel case used by neighbours like `mResumeTiming`. The generic name also hides that this handler exists to finish a pull-down refresh.

I'm renaming it to `mPullDownHandler` and updating the postDelayed call site. The Handler's construction and the 10 ms posting stay exactly as they are, so behaviour is unchanged. I still need to search the rest of the fragment for other references to `mhandler`, for example removeCallbacks in a lifecycle method, so nothing is left pointing at the old name. Since this is a pure rename, compiling is the real check. No new test is needed beyond confirming the dropped-pull path still ends the refresh.